The coupon list screen wires its pull-to-refresh layout through a local listener type and two cryptically named layout calls, a() and b(). It is hard to tell which call ends which indicator. The screen should use the pull-to-refresh library's own listener and clearly named finish calls, matching the other list screens, so the refresh and load-more behaviour is readable and correct.

Today MineYouHuiQuanActivity registers an anonymous unnamed.RefreshListener whose onRefresh calls getPresenter().loadCoupons(false) and whose onLoadMore calls loadCoupons(true). finishLoading(bool) then calls refreshLayout.b() when bool is true and refreshLayout.a() otherwise. Nothing in those names says which indicator each one stops. I want to implement the library's BaseRefreshListener directly, with its refresh() and loadMore() methods, and call finishLoadMore() and finishRefresh() on the layout. That keeps this screen consistent with the fans, wallet, question and message screens, which get the same treatment.

The risky part is mapping a() and b() to the new calls. I decide it by what the flag means, not by copying letters across screens. Here true is documented as the load-more path, so true maps to finishLoadMore() and false to finishRefresh(). The presenter arguments stay exactly as they are. A test should check that refresh() leads to loadCoupons(false) and loadMore() to loadCoupons(true). It should also check that finishLoading(true) stops the load-more indicator and finishLoading(false) stops the refresh indicator.